The debug panel controller stops compiling now that `rs.core.event.EventListener` takes a type argument. Its options listener and its button click listener still use the bare, untyped form. They need to build again with the generic listener, and they should keep behaving exactly as before.

The event listener interface in `rs.core.event` is now generic. That means the raw `EventListener` references in `DebugPanelController` no longer compile. Two places are affected. One is `optionsListener`, an anonymous object that hands the refresh to the root view's thread controller. The other is the nested `ButtonClickListener` class, which casts its `Any?` payload to `RsButton` and calls `onTap`. Both already override `onEvent(value: Any?)`. So parameterising them as `EventListener<Any?>` matches the existing signatures without touching the bodies.

I could choose a narrower argument, such as `EventListener<RsButton>` for the click listener. That would probably clash with whatever the button's signal expects. The other controllers being migrated settle on `Any?` in the same situations, so I'll follow that pattern and keep the explicit cast. The places where these listeners are attached and removed still need a look to confirm they accept `EventListener<Any?>`. A quick check should confirm that tapping a button still runs its action and that changing an option still triggers a refresh.